The speech input button on the Translation screen doesn't ask the recognizer for a valid language model, so recognition may misbehave or fail on some devices. Also, text-to-speech is never released when the screen closes, which leaks the engine. Both should work properly.

In the click handler, the RecognizerIntent is built with putExtra("yed", RecognizerIntent.EXTRA_LANGUAGE_MODEL). The arguments are backwards. It stores the constant as a value under an unclear key "yed", so the recognizer never receives a language model. EXTRA_LANGUAGE_MODEL is meant to be the key, with a model constant as the value. For general dictation that value is LANGUAGE_MODEL_FREE_FORM, so I'll pass that. The existing ActivityNotFoundException fallback toast and the request code 1 stay as they are.

The activity implements TextToSpeech.OnInitListener and holds a textToSpeech field, but it never shuts the engine down. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The field may be null, or the engine may be in a bad state if init failed, so I'll wrap the call in a try/catch that swallows the exception. I still need to check whether onBackPressed or other paths already stop speech. A test should confirm that the recognizer intent carries the free-form model, and that destroying the activity neither crashes nor leaves the TTS engine bound.